When the device is online, the match info request should always be sent. Today it can silently skip sending and report the result under id 103, which is supposed to mean offline. An online failure then looks like offline, and the caller is misled.

Right now initUrl calls fetchMatchInfo only when connected is true and requestBody is non-null. Otherwise it hands the current result to the listener under 103. The builder returns early when GameStore().loadGame finds no item, which leaves requestBody null. So "online but no body" ends up with the same code as offline. I want 103 to mean offline only: when connected is true, initUrl should go straight to fetchMatchInfo. That means dropping the requestBody condition and the early return, not adding another result code.

The edge case is a missing saved game. Without the early return, reading item.p1AndroidId on a null item fails. I need to check that every caller, including MatchSaveService, only starts this request for a game that is actually saved. The MatchSaveService test that also ran an unsaved gameId 99 no longer fits this contract. It should keep only the case that pins down that saved game 7 is posted.